When checksumming the load modules fails during an upgrade package health check, for example because the checksum list cannot be written, the health check still answers OK and clears the alarm. A failed check should be refused instead of reported as healthy, and any existing alarm should stay as it is.

In verifyLMChecksumsSU, a catch-all catches any Throwable, traces it with Trace.error, and then falls through to return theChecksumErrorLoadModuleContainers, which is probably still empty at that point. The caller treats an empty collection as "no corruption" and clears the alarm, and its comment says outright that a caught error counts as OK. So a checksumming run that never finished looks the same as a clean one. I keep the trace and add a rethrow as an UpgradePackageException built from e.toString(). I am not adding a separate result type, because the method's signature probably already allows UpgradePackageException. With the rethrow, the caller never reaches the code that clears or raises the alarm, and the alarm keeps its current state.

The skipped cases, InitialUP and an unsuitable state, still return an empty collection and still count as OK. I update the caller's comment to say that. I still need to check how the health check action turns this exception into a "refused:" answer. The test should make the checksum list unwritable by putting a directory where the file goes, expect healthCheck to answer "refused:", then remove the directory and expect "true".